Calling detect or destroy on the DaVinci DDK manager when no model is loaded currently goes straight into native code instead of failing cleanly. These calls should be rejected when the model is not loaded, and surface the original load error when loading failed, so callers can see why.

Today detect resizes the bitmap, pulls pixels through DDKDaVinciJni and runs inference without looking at this.status. destroy calls unloadModelSync without checking it either. It runs super.destroy only when that returns 0 and otherwise throws 3002. If the load never succeeded, or the status is -1, these native calls have nothing loaded to act on. The caller gets either a confusing native failure or a generic 3002 instead of the real reason. I want both methods to check this.status != 2 first and throw the stored load error from DDKDaVinciJni. That keeps a single source for the failure reason rather than making up a new code in each method.

The JNI side probably needs an accessor for that stored error, and the load path must record it. If the status is something other than 2 or -1 and no error was stored, that accessor still has to return a sensible exception. I should also check whether classify and the other entry points need the same guard. A test should pin down that a failed load followed by detect or destroy throws the same load error, that no native call runs in that case, and that the loaded path behaves as before.